The tab-highlighting method in DoctorOrderTemplateActivity takes an int parameter named isAll. The name suggests a boolean "show all" flag, but the value actually selects one of three prescription tabs: 1 for all, 2 for herbal pieces, 3 for granules. Anyone reading a call site or the method body is misled. The parameter should get a name that matches what it holds. Behaviour must not change. This fits the naming cleanup being done across neighbouring activities.

setTemplateTypeTitleViewShowOrHide(int isAll) compares the value against 1, 2 and 3. Each branch sets one of tvAll, tvCnDrugDrinkPieces or tvNoBurnGrain to color_apply, turns the other labels to color_333333, and shows only the matching underline view. The existing comment already says 1 is all, 2 is herbal, 3 is granule, and any other value is styled like 1. So the parameter is really a tab index, and "isAll" only fits the first case. I'll rename it to tabIndex and update the javadoc @param tag and each comparison to match. This is the same kind of rename as the ones in the other activities (path to ids, args2 to positions, b to isFriend).

I'm keeping it as a plain rename. I'm not turning the values into constants or an enum, and not flattening the nested else-if, so the logic stays exactly as it is. That includes the fallback for out-of-range values, which the comment documents. Callers pass the value by position, so no call site needs to change. I should still search for any javadoc or comment elsewhere that mentions isAll. A test, if one exists, should check that passing 1, 2 or 3 highlights the same label and underline as before, and that some other value still gets the same styling as before. The rename itself changes no behaviour, so a clean compile is the main check.